The train search screen no longer builds against the updated Fragment API and the reworked shared transport data holder and adapter click-listener types. It should compile again and behave as before: load the stored trip and return legs when a trip exists, and forward item selections to the view model.

Today the train fragment overrides onAttach with a nullable Context. That probably no longer matches the non-null parameter the updated Fragment base class declares. It reads the trip and return legs through getTripModel() and getReturnFlightModels(). It also builds its item click listener by calling a constructor on BTNewItemAdapterClickListener, as if that were an abstract class. Each of these breaks once the dependencies change. The holder now exposes tripModel and returnFlightModels as properties, which the view model already assigns directly. The listener type is now implemented without a constructor call, which is how the view model treats BTMultipleDataConnectionListener.

I will adjust only the call sites. I will not add adapters or wrappers around the old getters, so the flight, hotel and hotel-detail fragments all follow the same pattern. The null check on tripModel stays, so with no trip nothing loads. The return list must match the MutableList parameter that onLoadFromArgument now takes. A test should pin down three things: loading runs with and without a stored trip, the return legs reach the view model, and onSelectItem forwards the model id.